The static string-resource helper on the main activity's companion has the same name as Android's own `getString`. That makes call sites hard to read. In `MainActivityViews`, for example, `activity.getString(...)` and `MainActivityCompanion.getString(...)` sit a few lines apart, and a reader cannot tell at a glance which one formats through the app's own helper. The IAP counter view field is also just called `std`, which says nothing about what it holds.

I want both renamed to names that say what they are, everywhere they are used, with no change in the text the player sees.

Right now, many places that have no `Context` call `MainActivityCompanion.getString(resId)` or `MainActivityCompanion.getString(resId, args...)` to fetch a resource string, sometimes with format arguments. These callers include the glyph sacrifice descriptions in the value function, the Lai'tela lines in `ConstantSupplier`, the infinity dimension cap text and tesseract button, and the unlock popup header. `MainActivityViews.updateIapTexts` sits right next to code that calls the real `activity.getString(R.string.iap_ip_mult, ...)` on the activity. Two methods with the same name and near-identical argument shapes, one static and one on the instance, invite mistakes and slow down review.

I am going to rename the companion helper to `getFormattedString`. The new name says it returns a finished, formatted string, and it no longer collides with the framework method. I considered the alternative of dropping the helper and passing a `Context` around. The code argues against that: callers like `ByteKeyComparator` and `ConstantSupplier` are value and supplier objects that hold no activity reference. Threading one through would be a far larger change than the naming problem deserves. So the helper stays static, and only its name changes.

The call shapes need care. Some calls pass no format arguments at all, such as `R.string.level`, `R.string.laitela`, `R.string.laitela_extra_line` and `R.string.buy_a_tesseract`. Others build an explicit `Object[] args` and pass it, as the glyph sacrifice cases and `laitela_extra_line_b` do. Still others pass loose varargs inline, as `laitela_description`, `all_ids_are_limited` and `next_at_X` do. The renamed method must keep the same signature so that all three forms bind the same way as before. An explicit `Object[]` must still spread into the format arguments and not be wrapped as a single argument. Calls nested inside other expressions must resolve unchanged. Those include the `next_at_X` suffix built with `" ".concat(...)` only below the 750 or 1500 threshold, and the tesseract effect line inside `TextConcat.concat`.

Alongside this, I am renaming the activity's `std` field to `stdTextView`, matching its view id `R.id.stdTextView`. That means updating its binding in `bindIapViews` and its use in `updateIapTexts` with `UiHelper.setTextIfChanged`. The field declaration on `MainActivity` probably needs the same rename, and any other reader of `std` still needs a look.

Beyond the files I am touching here, the helper's definition on the companion has to be renamed. Every remaining caller across the project must move over in the same change, or the build breaks. I should search for `MainActivityCompanion.getString` and for `.std` accesses so nothing is missed. I also need to avoid touching genuine `Context.getString` calls such as `activity.getString` in `updateIapTexts`. The Pelle stub in `MainActivityViews`, which reads `R.string.ad_bonus_disabled_cel7`, is one of the companion calls and does move.

For tests, the point is that output is byte-for-byte the same. A test should check that a glyph sacrifice description built from an explicit args array still substitutes the formatted value. It should also check that the power and replication descriptions include the "next at" suffix only when the value is below 750 or 1500 respectively. A second check should cover the `laitela_extra_line_b` case, where the record time is multiplied by 1000 before formatting. Beyond that, a successful compile plus a smoke check that the IAP counter view is bound before `updateIapTexts` runs should cover the field rename.